Several screens hide or show views by passing raw numbers such as 8 and 0 to setVisibility, so a reader has to remember which number means gone or visible. The visibility calls should say plainly what they do, with no change in how any screen behaves.

In AnswerOrAskActivity's ask branch, the one where there is no question to answer, the code loads the cover, sets the name, and then calls setVisibility(8) on tvTime and llQuestion before setting up the toolbar with "提问". The 8 means View.GONE, but nothing on the line says so. Other classes make the same kind of call: the home refresh listener, the resource-edit pager callbacks and the comment fragment callback pass 0 and 8 directly. The comment callback even carries a comment to explain that 0 is VISIBLE and 8 is GONE. Replacing each literal with its named constant makes that comment unnecessary, so it can be reworded.

The constants have the same values, so behaviour must not change. The views stay hidden exactly as before, and in the callbacks the swap between the empty text and the refresh layout keeps its conditions. This file needs an import of android.view.View. Any other file that gets the same treatment probably needs that import too. A test, if one exists, should pin down that in the ask branch both tvTime and llQuestion end up GONE.